The shared search bar layouts in the app expose their text field and clear button under different view IDs in each screen. The notice screen calls them editSearch and btnClear, the room list uses the same pair, the file box uses search and delete, and the contact search uses searchEdit and clearButton. This makes the search UI hard to reuse and maintain. The search field and clear control should use one naming convention everywhere. The notice screen's search should keep working exactly as before.

In NoticeAct, initViews sets a hint on binding.searchLayout.editSearch and attaches a TextWatcher. On each edit the watcher stores searchText and shows btnClear when the text is non-empty, hiding it otherwise. It then debounces the search by removing any pending message 4 and posting it again after 300 ms. btnClear's click handler calls clearSearch, which sets editSearch to an empty string. That goes back through afterTextChanged, so the button hides and the reload is posted. The search layouts are being unified so that the field is etSearch and the clear image is ivClear. The view binding generates property names from the IDs, so every reference here has to follow, or the code will not compile.

I keep this a pure rename: editSearch becomes etSearch and btnClear becomes ivClear. The watcher logic, the debounce, the hint string and the clear path all stay exactly as they are. Behaviour should not shift at all. The same rename goes through RoomListFragment, FileBoxFragment and SearchFragment, and probably through the layout XML itself, which I still need to check. A quick check should cover typing to confirm the clear icon appears and the list filters after the pause. Tapping the clear icon should empty the field, hide the icon and reload the plain list.